In search results, multi-image items show the same picture in every thumbnail slot, because each slot is handed the whole photo string rather than its own image. Two-image and three-image results should show the first, second and third photos in their slots. Separately, video results in a scrolling list sometimes end up with the wrong preview frame: a first frame extracted for an earlier video can land on a recycled row that now holds a different video. Each video row should only ever show the thumbnail of its own video.

In the multi-image branches of the adapter, every ImageView (ivMulti1, ivMulti2, ivMulti3) is loaded through ImageLoaderHelper.preloadAndLoadUrl with the same value, item.getPhotoAppend(). That field seems to carry several photo URLs joined by a separator, so each slot either gets an identical image or, if the loader cannot handle the joined string, nothing useful at all. I need each slot to get one URL picked by its position.

I'll add a small private helper that takes the photo string and an index and returns that piece. I'm not certain which separator the backend uses; a pipe and a comma are both plausible, so I'll split on the pipe when the string contains one and fall back to the comma otherwise. The pipe has to be escaped because split takes a regex. A null input returns null, and an index past the end also returns null, so a "three image" item that actually has two URLs just leaves the third slot empty instead of throwing. Whether preloadAndLoadUrl copes with a null URL still needs a look; I expect image loaders to treat it as a blank or placeholder, but I should confirm. A helper keeps the five call sites readable instead of repeating split logic inline.

The video thumbnail issue is a classic recycling race. In the video branch, after mJC.setUp with item.getPhotoAppend(), a background Thread extracts the first frame and then posts back to set mJC.thumbImageView's bitmap. If the user scrolls, the same JZVideoPlayerStandard view gets rebound to another item before the thread finishes, and the stale bitmap overwrites the newer one. Cancelling the thread would be heavier than needed; the cheaper fix is to tag the view with the URL it currently represents and check that tag before applying the bitmap.

So I'll capture the URL in a final local, store it with setTag(R.id.mJC, videoUrl) right after setUp, and in the posted runnable only set the bitmap when videoUrl equals mJC.getTag(R.id.mJC). Using the view's own id as the tag key avoids colliding with any plain setTag use the video library may make. I also clear that tag to null right after fetching mJC at the start of binding, so a row rebound to a non-video item or a different branch does not keep a stale URL that could accidentally match. Calling equals on videoUrl rather than on the tag keeps the null tag case harmless, though videoUrl itself would be null if getPhotoAppend() were null — the frame extraction probably fails earlier in that case anyway, but it is worth keeping in mind.

The thread still runs to completion and its bitmap is discarded when stale; that wastes some work on fast scrolling but stays correct. Nothing outside this adapter needs to change, since the helper is private and the tag key reuses an existing id.

For testing, the index helper is easy to pin down: pipe-separated and comma-separated inputs return the right pieces, a single URL returns itself at index 0 and null at index 1, and null input returns null. For the video path, a test should bind a row with video A, rebind it with video B before A's frame is delivered, and confirm the thumbnail ends up as B's frame, not A's.